Some local names in the download and widget-scheduling code say nothing about what they hold, which makes the code hard to follow. In the page download loop, the captured loop index is called count1, and the download error callback's parameter is called throwable even though it is a downloader error, not a Throwable. In the widget reschedule routine, the two calendars are called calendar and calendar1, so it is hard to tell the current time from the alarm time. The names should say what each value is. Behaviour must stay exactly the same.

In the chapter download loop, each iteration copies the loop variable into a local called count1, because the anonymous download listener needs an effectively final value. That copy is the page's position in imageUrls. onError compares it against imageUrls.size()-1, together with an offline check, to decide whether the failing page is the last one. The name count1 reads like a counter or a tally, not a position. That is misleading right next to the comment saying completion is judged by fileCount and not by the index. Renaming it to pageIndex makes the comparison read as "is this the last page", which is what the condition means. The onError parameter has type com.downloader.Error but is called throwable. I'll call it error. It probably is not read in the body, but I'll check every use before renaming.

In scheduleWidgetReschedule, calendar holds the current time and calendar1 is the alarm being built. The hour-23 branch reads the current hour from one and writes hour 0 plus a day to the other, so mixing them up would be easy and hard to spot. I'll name them currentTime and alarmTime. The random minute from nextInt(11) and second from nextInt(45) are then set on alarmTime. The setExact call for KitKat and later, and the set call before KitKat, both use alarmTime.getTimeInMillis() plus 10 * 1000 + 5 * 1000. All of this stays as it is. So does the comment that MILLISECOND is not reset.

I considered pulling the shared reschedule computation into one helper. The job intent service repeats the same calendar logic, and a helper would remove the copy. But that changes structure in two classes and brings in questions about where the helper lives. Here I only want clearer names, so I'll rename in place. The job intent service gets the same names, currentTime and alarmTime, so the two copies still read alike. Its second Intent, intent1, becomes rescheduleIntent. It has to be distinct from the incoming intent parameter, and the new name says what it is for. The broadcast action string, the request code 1 and the flags 0 stay the same.

The risk is missing an occurrence or shadowing something. In this class, pageIndex must not clash with any other local in the loop's scope or with a field the listener can see. Each rename is local to a single method or lambda scope, so the compiler will flag any reference I miss. Nothing outside these methods uses these names.

No new behaviour needs a test. If anything is pinned down, it should be the existing behaviour: at hour 23 the alarm goes to hour 0 of the next day. Otherwise it goes to the next hour, with minute between 0 and 10 and second between 0 and 44, plus 15 seconds. The onError path should still trigger only for the last index when the device is offline. A clean build and the existing behaviour are the checks.